The default tab list, the full-screen tab dialog that the browser menu's tab row (code 30) opens when mini tab mode is off, has fallen out of step with the classes it uses. It still calls the older names for sub tab lists, the adapter's current id and position, the drag helper's switch and release, the find dialog's refresh and the activity's screen mode, so it does not build. I want it working again: opening from the menu over the browser with its tabs, signalling when it is built and shown, and letting go of its views and the browser once closed, so a test can cover it.

Today DialogTabMain reaches into its helpers by names they no longer use. It reads selection.subTabs and adapter.listId when deciding whether to open the sub view. It toggles dragHelper.dragEnabled in edit mode and on edge touches, calls dragSwapHelper.release() when a grid is torn down, asks currentAdapter.getSelectedPosition() during an update, calls tabFindDialog.updateTheme() on a configuration change, and tests webActivity.getScreenMode() == -1 to choose the two-column layout. Each of these has to follow the current names: groupList, curId, enabled, releaseViews(), the curPos field, configChanged() and isPortraitMode(). The logic stays as it is. A sub view still opens only for a group of at least two, and two columns are still used when there is no activity or it is in portrait.

The delete dialogs are built with dialog::finishDelete as their callback. I plan to pass a DialogTabMainDelItemListener wrapping the dialog instead. That is probably the form DialogDeleteItem's constructor takes now, and a named listener object is also easier to follow than a method reference that captures the whole dialog. The same switch is needed in both places, the delete-all path that runs after the post and the single-delete path, so the two stay alike.

editDialog and iconDialog are declared as DialogTabEdit and DialogEditIcon. I'll widen both to android.app.Dialog. The dialog probably only needs to show and dismiss them, and the plain type keeps it from depending on those two classes' exact shape. That brings in the Dialog import. I'm also adding a targetDialog field for whichever popup menu is open over the dialog: the target menu, or the item menu while it is open. Code that closes popups can then reach the visible one without guessing which it is. Whether anything already tracks this separately still needs a look.

The test needs to know when the dialog is really usable, not just constructed, so I'm adding a public isReady flag. createDialog sets it once it has built and shown the layout, and dismiss clears it. A test that polls for "mDialogTabMain != null && isReady && isShowing()" then cannot pass while the layout is still being posted. I'm also adding two small helpers. initDialog stretches the window to MATCH_PARENT both ways to match the full-screen theme. runLater posts a task to the dialog's handler and quietly does nothing when the handler is already null, which covers work that arrives after dismissal.

Other pieces have to line up. WebViewActivity needs a way for the dialog to register itself and to pass null on close. WebTabAdapter needs a release() that drops its views, listener and lists, and TabSubView needs a release() that resets the drag and removes its children. Together these make sure closing really frees everything. Where these are called during teardown still needs a check, especially which order the adapter and sub view are released in relative to dragHelper.releaseViews().

The test should open the list from a browser with three tabs that are already in the tab database. It taps menu row 30, waits until the dialog is ready and showing, and asserts that the dialog shares the activity's tabList and that mDialogTabMini stays null. After dismissTabMain and an idle main looper, mDialogTabMain must be null. The test then waits until the dialog is no longer showing and its webActivity is cleared. That last wait is the real check that nothing keeps the browser alive.